The profile settings screen's display name and bio text fields take their change handlers from remembered state. Those handlers are currently typed as ValueCallback, but the text field expects a standard Kotlin one-argument function. The handlers should have the type the text field accepts, so the screen compiles and edits update the state.

Inside ProfileSettingsContent, each text field block remembers a StateSetterLambda (tags 10 and 11) that wraps mutableState. It then casts the remembered value to ValueCallback before passing it as function12 or function13. The text field composable probably declares its change parameter as kotlin.jvm.functions.Function1. If so, a ValueCallback-typed local does not match that parameter unless ValueCallback extends Function1, which I still need to check. StateSetterLambda probably already implements Function1, so the cast target is what is wrong, not the object.

The fix I prefer is to cast to the fully qualified kotlin.jvm.functions.Function1 at both sites. That avoids adding an import that could clash. I won't write an adapter that wraps a ValueCallback, because it would allocate a new object on each recomposition and defeat the remembered value. I also want to confirm that StateSetterLambda implements Function1, or the cast will fail at runtime. A test should type into both the display name and bio fields and check that mutableState gets the new text.